The people detail screen no longer builds against the current versions of the helpers it uses. The shared launcher, preferences, navigation and locale utilities, the index check, the auth dependency, the credits lookup, the image comparator, the list adapter, the cached API client, the image loader and the markdown call have all changed shape elsewhere in the project. The screen needs to compile and behave exactly as before: credits, the image gallery, custom lists, biography and navigation to movie and show detail. Credits should come back with full detail, and a missing image path should not break anything.

The activity still calls its collaborators the way they used to look. It imports ResourceLauncher, AppPrefs, IntentNavigator and LocaleHelper as plain names, calls isValidIndex, depends on AuthViewModel, asks baseMediaViewModel.getMediaCredits for movie and show credits, and relies on named arguments: listener for CustomListAdapter, cacheDays for CachedApiClients, placeholder for MediaUtils.loadImage, and traktId for the two IntentNavigator open calls. Those signatures have moved, so the file fails to compile even though nothing about the screen's behaviour needs to change.

I want to keep the call sites in the body as they are and adjust only the imports wherever possible. Aliasing each singleton's INSTANCE back to its old name, bringing in launch explicitly, aliasing isValidIndexOf to isValidIndex and TraktUserRepository to AuthViewModel keeps every existing use intact. Renaming each usage across the activity is the alternative, but it touches far more lines and makes mistakes more likely for no gain in behaviour. It is a bit indirect to alias a repository as AuthViewModel, and I may rename it properly later.

The credits calls need real edits. The new getTraktMediaCredits takes a third argument. I pass "full" for both "movies" and "shows" so the results include the extended fields that the movie and show lists use, such as year, title and the poster and backdrop paths. The movies call still uses a safe call on the returned LiveData and the shows call does not. I am leaving that difference alone, but it is worth checking what the new method returns.

Several named arguments become positional. That is where the real risk lies. For CustomListAdapter I pass customLists, then null, then this as the listener. For CachedApiClients I pass this, 0, 1, 2 and null, and the comment still says responses are kept for one day. I need to check the constructor to be sure the 1 lands in the cache-days slot and that the other values match its defaults. Both openDetail and openTvShowDetail gain an explicit false ahead of traktId, so I must confirm that this boolean sits in that position and that false matches the old default. loadImage keeps a named argument, now called placeholderImage. The markdown call becomes setMarkdown, because the current method name on the Markwon instance is unclear and does not resolve.

Two changes affect types. imagePaths becomes ArrayList<String?>, because profile file_path can probably be null. I still add a null entry instead of skipping it. The comment explains why: an index in imagePaths has to match the adapter position that onDeleted receives, and skipping nulls would shift every later image. Anything that reads imagePaths, such as opening FullScreenImageActivity, now has to handle a null path. PeopleImagesVoteCountComparator now needs an explicit type argument. I give it Any, although why it is generic at all is unclear, and I should check that it still sorts the profiles by vote count.

A test should confirm that the activity compiles and that credits are requested with "full" for both media types. It should check that movie and show clicks reach IntentNavigator with the correct traktId and the flag set to false. It should check that the cached client keeps responses for one day. It should also show that a profile with a null file_path keeps imagePaths aligned with adapter positions, so that deleting an image removes the right one.